The profile screen's avatar and background cropping code talks to the image-cropper library through unclear one- and two-letter class and field names such as `f`, `d`, `CropImageView.j_2`, `options.n` and `result.c`. It also uses the raw numbers 203 and 204 and hand-typed extra keys. Nobody can tell what crop shape, aspect ratio or output size each option sets, and the code would break quietly if the library's internals moved. The cropping should read in the library's own documented terms, and the user-visible behaviour of both crops and the upload that follows should stay exactly the same.

Right now, tapping the avatar or the background on one's own profile sets `pendingCropType`, fills an options object of class `f`, and calls `options.a()`. It then packs the options into a bundle under string keys like "CROP_IMAGE_EXTRA_OPTIONS" and launches `CropImageActivity` with request code 203. Back in `onActivityResult`, the fragment checks for 203 and pulls a parcelable out under "CROP_IMAGE_EXTRA_RESULT", casting it to `d` and storing it as `CropImageView.b`. It reads the path from `result.c`, and on result code 204 it logs `result.d` as the error. The numbers and fields are meaningful to the cropper, but nothing on the page says what they mean. I have to guess that `n`/`o` are the aspect ratio and `J`/`K` are the output size.

The fix is to use the cropper library's public names for everything. That means `CropImageOptions` with `cropShape`, `aspectRatioX`/`aspectRatioY`, `fixAspectRatio`, `outputRequestWidth`/`outputRequestHeight`, `outputRequestSizeOptions` and `outputCompressFormat`, with `validate()` in place of `a()`. The request code, error result code and the four extra keys come from the library's `CropImage` constants, and the result is read through `CropImage.ActivityResult` with `getUri()` and `getError()`. The `i.v.a.a.d` and `i.v.a.a.f` imports go away, and `CropImage` and `CropImageOptions` come in. Other places in the project that reach into the cropper the same way probably need the same cleanup, and the build's dependency on the library deserves a look to confirm these public names are available.

The library also offers a builder-style entry point that would hide the intent and bundle entirely. I am not switching to it here. The current flow deliberately calls the fragment's own `startActivityForResult`, so the result lands in this fragment's `onActivityResult` where `pendingCropType` decides which upload runs. Keeping the hand-built intent with named keys changes only readability, not routing. The risk of a different launch path delivering the result to the activity instead is avoided.

The values must carry over one for one. The avatar uses an oval, fixed 1:1, 1280 by 1280, with `RESIZE_INSIDE`, JPEG. The background uses a rectangle, fixed 16:9, 1920 by 1080, with `RESIZE_INSIDE`, JPEG. The source parcelable stays null in both cases. The local that was misleadingly called `guidelines` actually holds a request-size option, so I rename it to `requestSizeOption`. The assignment of an `ActivityResult` into a `CropImageView.CropResult` variable relies on the former being a subtype, which is probably true. I should check it compiles so that `getUri()` and `getError()` resolve on the declared type.

Null handling is unchanged by this work. `result` is only filled when `extra` is non-null, yet both the success and error branches dereference it. That existing behaviour deserves a separate look rather than being mixed into a naming change. The clearing of `pendingCropType` after every result, and the upload branches for "avatar" and "background", are untouched.

A test should pin down that each click builds options with exactly the shape, ratio, fixed-ratio flag, output size, resize mode and JPEG format listed above. It should also check that the launch request code equals the one `onActivityResult` accepts. Further checks: an OK result with a URI yields that path and the matching upload for the pending type, an error result code logs the returned error without uploading, and `pendingCropType` is cleared in both cases.